The follow-up submission presenter still relies on the older presenter base class, the older Rx scheduler helper and a request-body wrapper type. The rest of the presenters, such as the visit-record and everyday-target ones, are moving off these onto the shared presenter base, the shared scheduler helper and OkHttp's own request body types. The follow-up presenter should move the same way, so the old pieces can be retired. What it sends must stay exactly the same: the detail lookup, the image upload, the follow-up submission, the dynamic-form config and the meeting list.

Today FollowUpSubmitPresenter extends BasePresenter2. Every request it makes composes RxTransformers.applySchedulers() and then RxLifecycleUtils.bindActivityLifecycle(view, ActivityEvent.DESTROY). The requests are getFollowUpCustomer, the long-timeout uploadImage, submitFollowUp, getDynamicFormConfig and getMeetingList. Request bodies are built with ApiRequestBody.create and MediaType.parse. This applies to the plain-text token part of the upload, the file passed to MultipartBody.Part.createFormData, and the JSON that buildFollowUpSubmitBody returns for the submission.

The sibling presenters are being moved to BasePresenterImpl, RxSchedulers.applySchedulers() and okhttp3.RequestBody at the same time. This one presenter is still tied to the old base class, scheduler helper and body wrapper, so those cannot be dropped. The fix is to follow the pattern being adopted in VisitRecordPresenter. Extend BasePresenterImpl with the same view type, swap each scheduler compose call, and build bodies with RequestBody.create. The return type of buildFollowUpSubmitBody becomes RequestBody. The file also needs explicit okhttp3 imports for MediaType, MultipartBody and RequestBody, so that every OkHttp type resolves to okhttp3.

I could keep a thin wrapper or alias, but that would leave this presenter out of step with its siblings. It would also keep alive the code the migration is meant to remove. Using OkHttp's types directly is what Retrofit interfaces normally take. That still needs a check: the signatures of uploadImage and submitFollowUp must accept okhttp3.RequestBody and MultipartBody.Part after the other files change. I also need to confirm that BasePresenterImpl provides what this class uses from its parent: getKey() and the view field that the observers and the lifecycle binding rely on. All calls assume they behave as before.

The wire format must not drift. The token part stays "text/plain". The image part keeps the name file1, the file name img.jpg and the "multipart/form-data" type, whatever the local file is called. The submission body stays "application/json", built with Gson from the same params map. The token is still passed as the first argument and inside the JSON. The argument order of RequestBody.create must stay media type first, then content, for both the String and the File overloads. On newer OkHttp these overloads are deprecated but still behave the same. Nothing in the observers changes. The split between network errors and other errors on the detail load, the loading callbacks, and the refresh flag passed through to showMeetingList all stay as they are.

The RxSchedulers swap should be a drop-in replacement. It probably subscribes on a background thread and observes on the main thread, like the old helper. I should confirm that, because the observers update the view directly. The dynamic-form call still passes view.getCustomerType().intValue() and 290, and the meeting list still asks for page 1 with size 5. None of that is touched.

For tests, the main check is that the presenter compiles against the new base class. Beyond that, a test should capture the bodies sent to a mocked API. It should assert the content types, the multipart part name and file name, and the exact JSON keys from buildFollowUpSubmitBody: notes as remark and summary as remark2. It should also confirm that each request still reaches the view's success and failure paths on the main thread, and is disposed on DESTROY.